In XPDLWorkflowProcesses.toModel, the Element parameter is named "list". That is misleading, because it is the WorkflowProcesses element and not a java.util.List, and the method also builds a List of its own. The parameter and its javadoc should name what it actually represents, so readers don't confuse the two.

Right now toModel(Element list) iterates the direct children of that element that match XPDL_LIB_WORKFLOW_PROCESS. It converts each one through XPDLWorkflowProcess.toModel and collects the results into list_workflow. Null results go in as-is. Having both a parameter called "list" and a local ArrayList called list_workflow makes the code confusing, since the parameter is really the XPDL WorkflowProcesses element. I'll rename it to workflowProcesses, update the @param tag to match, and use the new name in the getContent call.

The change is purely a rename. The method signature's type stays the same, so callers are unaffected and the javadoc description text stays as it is. Behaviour is identical: still only direct children, still nulls kept in document order. I don't plan to touch list_workflow here. No new test is needed beyond the existing ones continuing to pass, though a quick check that the output order and null entries are unchanged wouldn't hurt.